Uploads that go outside Retrofit cannot see the backend address that ZnzRetrofitUtil resolves from the xibao.baseUrl property with ConstantsAPP.BASE_URL as the fallback. They may miss the override or the trailing slash. Every request should use the same resolved address, so tests and alternate backends reach one server.

Right now build() in ZnzRetrofitUtil reads System.getProperty("xibao.baseUrl", ConstantsAPP.BASE_URL) into a local, adds "/" when it is missing, and passes the result to the Retrofit builder. That resolution lives only inside a private method. Any code that uploads without Retrofit has to repeat the property lookup and the slash rule, or it drifts from what Retrofit uses. I could keep the local and also store the resolved value in a field. But build() runs once, so a field would hold whatever the property was at that moment. A public static method that reads the property each time gives callers the address as it is now, and it needs no instance.

So I move the lookup and the trailing-slash rule into a static baseUrl() and have build() call it for Retrofit's baseUrl. The upload code elsewhere still needs a look so it switches to this method. A test should pin down that a property value with no trailing slash comes back ending in exactly one "/". A value that already ends in "/" should stay as it is, and with no property set the result should be ConstantsAPP.BASE_URL with the slash rule applied.